Broadcast action names such as "MEDIA_ACTION", "DELETE_RECORD_ACTION", "DELETE_COLLECT_ACTION", "DELETE_DOWNLOAD_ACTION" and "DOWNLOAD_ACTION" are typed as raw strings in every adapter, activity and player service. A typo in any one of these would silently break communication between senders and receivers. Each action name should be defined once and shared by every sender and receiver.

Right now the record list adapter registers its RecordMediaBroadcastReceiver with an IntentFilter built from the literal "MEDIA_ACTION". It sends playback requests with that same literal, and it sends deletion requests with "DELETE_RECORD_ACTION". Whoever registers for those strings, such as RecordActivity with its deleteReceiver, matches them only by exact spelling. PlayerService and XPlayerService broadcast "MEDIA_ACTION" at least from the spots I'm touching, and the collect, download and content screens listen on that literal and on others too. Nothing ties these strings together, so a mismatch would compile cleanly and simply drop messages.

I'll use constants on the existing CONST class and replace every literal at every sender and receiver in one pass, in this adapter and the others. Converting only part of them leaves the same risk in place. The values stay the same strings, so the runtime behaviour and the extras (USER, ARTICLE, PARAGRAPH, INDEX) don't change. I still need to confirm that CONST defines each action with exactly the same text and that no stray literal remains elsewhere. A test should check that pressing delete in the record list still reaches the activity's delete receiver with the right INDEX, and that a playback broadcast from the service still updates the adapter.